ConfigProvider claims to supply a ConfigResult, but what it actually computes is a module version lookup through ModuleVersionCallable. The declared result type should match what the lookup produces, so callers get a correctly typed, meaningful result rather than a misleading one.

Right now ConfigProvider implements AsyncSupplier<ConfigResult>, and its get() returns Deferred<ConfigResult>. The work it submits to the executor, though, is a ModuleVersionCallable built from the provider. The declared type names a config result while the task looks up a module version, so the signature misstates what comes back. That probably forces callers to cast, or to read a config-shaped object that is really version data. I am retyping the supplier and get() to ModuleVersionResult and updating the javadoc to match. I prefer this to wrapping the version in a ConfigResult adapter, because an adapter keeps the misleading name in place and adds a conversion step that serves no purpose.

Other code has to follow. ModuleVersionCallable probably needs to be a Callable producing ModuleVersionResult so that executor.submit yields Deferred<ModuleVersionResult>. I still need to check every consumer of ConfigProvider.get(), and anything holding it as AsyncSupplier<ConfigResult>, for whether it still compiles. A test should check that get() completes with a ModuleVersionResult from the callable.